The comments in the Hilt_InternalFeaturesActivity base class call the component manager "xa.a_2" and the holder methods "b()" and "a()". The code itself calls ActivityComponentManager, isInvalid() and clear(). Readers cannot match the comments to the code, so the comments should use the real names.

The code in this activity base class already calls dagger.hilt's ActivityComponentManager and SavedStateHandleHolder methods by their real names. The class header, though, says the component comes from a lazily created "xa.a_2" manager. The onCreate comment says extras go to the holder when "b()" returns true, and the onDestroy comment says the null check skips "a()". The meaning of those tokens is unclear, and nothing in the surrounding code uses them. A reader has to guess that "b()" is isInvalid() and "a()" is clear(). I am only rewording comments so they name ActivityComponentManager, isInvalid() and clear(). Behaviour stays the same: the holder is still cleared only when it is non-null.

The sibling Hilt_ base classes, such as the KeyExchangeSchedules and VerifyPhone activities, carry the same kind of tokens ("S8.a_2", "R8.a_2.a", "b_2", "c()"). Those should get the matching names, namely ActivityComponentManager, DefaultViewModelFactories.getActivityFactory, GeneratedComponentManager and setExtras(), so the terms stay consistent across the project. Other generated bases probably need a search for leftover tokens like these. Since nothing executable changes, a test would only confirm that the build still compiles.